The group screen no longer compiles now that the current profile id is probably held as text, while the member lists there hold integer ids. Creating a group, or opening the add-group screen, must still count the creator as a member.

In the add-group activity the current profile is put into integer member collections in three places. When a new group is saved (empty groupId), it goes into selectedMembers. When the screen opens, it goes into addedMembers in two branches: for a new group, and in the outer else branch. Existing groups fill addedMembers later through GroupDetailTask. All three places pass EventEdgeApplication.PROFILE_ID straight to add(). That probably only worked while the id was an int. With the id now probably a String, those calls no longer fit the collections' element type.

I convert at each call with Integer.valueOf. I keep the member lists as integers rather than switching them to strings, because the rest of the group code and the task payloads probably expect numeric member ids. Integer.valueOf works whether the argument is an int or a numeric String. Edge case: a blank or non-numeric PROFILE_ID would throw NumberFormatException here, so I still need to check when it is set. Other places that read PROFILE_ID as a number still need a look. A test should pin down that a new group's members, and its initial added set, contain the creator's id as an Integer.